The purchase detail screen and many other screens in the jd2b module still call the module's own toast helper and the older lifelib utilities to start activities and check for empty strings. A shared set of common utilities now exists for exactly these jobs, so we have several parallel helpers doing the same thing. Please move this screen, and its siblings, onto the shared utilities for toasts, starting activities and empty-string checks. The screen's behaviour should stay exactly as it is: the same messages, the same navigation and the same empty-id guard.

Right now the purchase detail activity pulls helpers from two places. YSToast comes from the module's common package and shows every server message. ActivityUtils from the lifelib utils package launches the screen from the static startActivity(Context, String). CommonTextUtils from the same lifelib package does the empty checks. One guards the orderId before UserBiz.getOrderDetail is called. One skips blank express amounts when totalling the fee. Two check the makeup state before the buttons are labelled. The screen already imports PhoneUtil from com.common.util, so the shared package is a dependency here and the same utilities are reachable.

What's missing is one common set of helpers. The sibling screens I'm changing alongside this one are the goods detail, create-enterprise and address edit activities. There, YSToast becomes ToastUtil, ActivityUtils becomes ActivityUtil, and CommonTextUtils becomes StringUtil, all under com.common.util. The create-enterprise screen also uses showLongToast, so ToastUtil is expected to offer both showToast and showLongToast. This screen should follow the same pattern so the module stops depending on the duplicated helpers.

The approach is a straight substitution with the same argument shapes. showToast takes the activity and the message. startActivity takes the context, the class and the Bundle. isEmpty takes a string. I won't use the occasion to rewrite the callbacks or to fold the repeated toast-and-finish branches into one helper. Doing that would mix a behaviour-neutral move with logic changes. I'm also leaving BottomDialog and CommonUtils on lifelib for now because they have no replacement in this sweep.

The edge cases sit in the empty checks. CommonTextUtils.isEmpty guards values that may be null: the intent extra orderId, getMakeupState and getExpressAmount. So I still need to confirm that StringUtil.isEmpty treats null as empty, as well as the empty string. If it threw or returned false for null, the makeup branch would fall through to equals on null. The fee loop would then call DoubleUtil.parsePrice on a blank value, and the totalled fee for an example like "1.50", "" and "2.25" would stop being 3.75. Whitespace-only strings are worth checking too. If StringUtil trims and CommonTextUtils did not, a blank orderId would no longer trigger a request, which is a small behaviour change I should know about in advance. For toasts, I should check whether ToastUtil copes with a null getMsg the way YSToast did, and whether it behaves the same on repeated calls, for example by cancelling or reusing the previous toast.

Besides the files already listed, every other caller of YSToast, ActivityUtils and CommonTextUtils in the module needs the same swap before the old helpers can be removed. A project-wide search will give me that list. Import order gets a bit messy because the new imports sit where the old ones were, but that is cosmetic.

A test should pin down the empty-string semantics directly: StringUtil.isEmpty on null, "" and a whitespace string, compared against CommonTextUtils. On this screen, with a missing orderId no order detail request should be sent. A makeup state of "0" should give the cancel and "去支付" buttons, and a null makeup state should fall into the cancel-only branch. The fee total should skip blank amounts. A failed response should still show its message, and the state "2" cancel should keep the screen open.